Both `MessageInputView` constructors pass the layout to `InflatedLinearLayout` as the bare integer 2131427722. That number is opaque, and it breaks silently if resource IDs are renumbered. The view should name its layout symbolically, so the reference stays correct and readers can see which layout is inflated.

Today each constructor calls super with the literal 2131427722, once with only the context and once with the context and the `AttributeSet`. Nothing in the source ties that number to a layout. A reader has to look it up, and if the build assigns IDs differently the view would inflate the wrong layout or fail at runtime, with no compile error. I will replace the literal in both constructors with `R.layout.message_input_view`. The resource name is my reading of what that ID refers to, and it still needs checking against the generated `R` and the layout resources.

The two constructors are already duplicated, and the comments warn that their watchers must stay in step. I will change both identically and leave the `TextWatcher` bodies alone. I also need to confirm that `R` is imported or resolvable in this package. Other files probably carry similar literals and may need the same treatment. A test should inflate the view through both constructors and check that the expected child views from the message input layout are present.